The activities and adapters cast every result of findViewById to its view type, for example Toolbar, TextView, ImageView, Button, CardView, RecyclerView, EditText and CircularImageView. These casts are redundant: the lookup is generic and infers its type from the assignment target. They add noise and set off redundant-cast lint warnings across the project. Clean these lookups up everywhere, with no change in behaviour.

In the profile activity's onCreate, the toolbar, the userName and user_phone text views and the ImgUserPhoto CircularImageView are each fetched with an explicit cast. Each one is assigned to a field or local variable that is already typed, so the compiler can infer the type parameter of findViewById from the target. The cast adds nothing, and lint flags it as redundant. The same pattern repeats in DReqActivity, in the view holders of several RecyclerView adapters and in RoomAdapter. I'll handle them in one sweep instead of piecemeal, so the codebase stays consistent.

I'm only dropping the casts. I won't rename anything or restructure the lookups, so the view IDs, the Glide and Picasso calls and the shared-preferences read all stay the same. The one case that needs care is a call whose result isn't assigned to a typed target, such as an argument passed straight into an overloaded method. There inference could fail or pick the wrong type. Every site I'm touching assigns directly to a typed variable, so that's fine. The compiler inserts the same cast either way, so a mismatched layout still fails with a ClassCastException. No new test is needed: a clean compile, with the lint warnings gone, confirms the change.